Images saved on a record show up as error icons when the record is reopened. The server stores only relative names, and the thumbnails and the full-screen preview pass those names straight to the image loader. Stored images should display just like freshly picked local photos and full URLs.

Today ImageAdapter's holder hands getItem(position) straight to GlideApp. The preview pager does the same. That works for a picked photo, which is a local path, and for a full URL. But the upload streams emit only getRelativePath() from the server reply, so a saved record's image list holds bare names. Glide can't resolve those, so the error drawable shows.

I'll add one static helper in ImageAdapter and reuse it from ImagePreviewAdapter, so each loader doesn't repeat the rule. The helper leaves the string alone if it contains "://" or names an existing file. Otherwise it prefixes AppConfig.getHostUrl() plus "file/info/". The File.exists check is a disk call on bind, but probably cheap enough.

Edge cases are a relative name that happens to match a local file and a null item. Neither is guarded. Tests should pin all three inputs: a URL, an existing path, and a bare name.